The Android Ronda game's UI tests check that a user's capture takes the card's own number plus the run above it. Nothing checks the other scoring rule: when a plain capture clears the whole field, the user should score a missa, a point added to scoreUser. A regression there would go unnoticed. I want a test that plays as a user would until a capture empties the field, then confirms the field is empty and the user's score rose by exactly one. The existing capture test should keep working.

Today aCaptureTakesTheRunAboveIt does everything in one loop. For up to 2000 steps, on the user's turn it picks a card. If userCardNumberToPlay is 0, the field holds that card's number, and the card does not answer the upperFieldCard just laid, it works out the run inline. The run starts at the card's number and steps up, with 7 going to 10, for as long as the field contains it. The test then clicks the card and asserts those numbers are gone and the field shrank by the run's length. Otherwise it just plays the card and keeps going.

The missa test needs almost the same search with a different stop condition: the run must cover the whole field. Copying the loop would duplicate the fragile turn-driving logic. So I'll pull the run computation into a helper, run(card), and the search into playUntilCapture(boolean takesAll). That helper returns the qualifying card unplayed, and each test clicks it and asserts what it cares about. The existing test calls it with false, so it keeps aiming at a partial capture and its assertions stay meaningful. The new test calls it with true and checks that the field ends up empty and scoreUser is exactly one higher. "Field not contains card number" becomes "run is empty", which is the same thing, since the run begins with the card's own number.

Emptying the whole field in one capture is rarer than any capture, so I'm raising the step cap to 4000. The failure message should say the user never held such a capture, since the condition is no longer plain capturability. I'm keeping the exclusion of answers to the card just laid. Those likely follow a separate rule with its own scoring, and counting them would blur what the missa test asserts. run() reads fieldNumbers() fresh each time, so it reflects the field at the moment of decision.

The new test should pin down the +1 on scoreUser and an empty field after the 350 ms idle. One risk is that other points, such as end-of-round counting, could land in the same click and inflate the score. If that shows up, I'll probably need to narrow the condition further. For now the plain-capture filter should keep it to the missa alone.